After a user switches the app to Bengali, appointment requests reach the server with their dates written in Bengali digits. The server expects Latin digits, so the stored preferred time is wrong or unreadable. The chosen language should change what the app's screens display and nothing more. Data sent to the server, such as an appointment's preferred date and time, must keep Latin digits in the usual year-month-day, hour:minute:second form whatever language is selected. Without this, anyone using the app in Bengali sends appointments the server cannot read.

When a language is stored, `BaseActivity` splits the code into language and country and builds a `Locale`. It puts that locale into the resources' `Configuration` so the screens show the right strings. It also calls `Locale.setDefault(locale)`, which changes the JVM default for the whole process. Any `SimpleDateFormat` or similar formatter created without an explicit locale then picks up Bengali. The appointment form's `preferred_time` is probably built that way, so after choosing Bengali it goes out with Bengali numerals.

One fix is to find every formatter that builds server data and give it `Locale.US`. That could work, but it treats symptoms one at a time, and any formatter added later could break again. The real fault is that a display choice leaks into process-wide state. So I drop the `Locale.setDefault` call and let the language live only in the resource configuration. Strings and layouts still follow the user's choice, and formatting that uses the default locale follows the device again. Displayed dates that depend on the default locale will no longer switch to Bengali digits. I accept that, because the request is about the screens' language, not the digits. A side benefit is that tests which switch the language no longer leave the JVM default altered for later tests.

The test belongs in the existing language-switch test in `AccountTest`, right after it confirms the login screen resources report "bn". There I book an appointment through `DoctorAppointmentActivity`, using a complaint made unique with `System.nanoTime()`. I pick a date two days ahead at 09:05, submit, follow the form to `AppointmentListActivity`, and wait until that complaint shows up in `appointmentList`. Then I assert its `preferred_time` is exactly the date in US-locale "yyyy-MM-dd" form followed by " 09:05:" and two digits. The seconds are not chosen in the picker, so I match them with a pattern rather than a fixed value.

Answering the date dialog and then the time dialog is already spelled out inline in `AppointmentTest`. Rather than copy it, I move it into a `Screen.pickDateTime(day, hour, minute)` helper and have both tests call it. In the upload test I also replace `FileProvider.getUriForFile` with a plain `Uri.fromFile`. The test only needs a URI the upload screen can name "blood-report.pdf". I still need to check that the screen resolves a file URI to its name the same way it does a content URI.